In the Utils class, decodeImage and FileExists use awkward local names: a trailing-underscore `name_`, and `filedir` for something that is a single file, not a directory. This makes the code harder to read. The locals should get plain, accurate names, with no change in behaviour.

Both decodeImage and FileExists get a name from getName(url) and store it in a local called `name_`. Each joins it onto Folder with a slash to build filePath. FileExists then wraps filePath in a File called `filedir`, returns the path if it exists, and otherwise calls save(url). The trailing underscore on `name_` has no clear purpose. `filedir` suggests a directory, but the code is checking for the downloaded image file. So I'm renaming `name_` to `name` and `filedir` to `file`.

The renames are local to each method. No signature changes, and no logic or string concatenation changes, so callers need no updates. Before keeping `name`, I still need to check that it doesn't shadow a field of the same name that either method relies on. If it does, a different local name is needed. No new tests are needed. Existing tests of FileExists should still pass: it returns the path when the file exists and calls save when it doesn't.